The parent account info screen's model tracks its pending name check through the in-house concurrent task wrappers. It should hold a plain coroutine handle instead, so that a new edit to either name field can still cancel the earlier check and only the newest text reports back.

Today `Model.verificationJob` is typed as `ScopedTask`. `onNameChanged` reads it into a `Task` local and calls `cancel(null)` on it when it is non-null before a new check starts. The comment on the field relies on that: only the check for the newest text may report back. The work is already launched through the `Coroutines` helper, so the object it returns is probably a kotlinx `Job`. The wrapper types add nothing here and tie this fragment to the `concurrent` package. I am changing the field and the local to `kotlinx.coroutines.Job` and dropping the two `concurrent` imports.

Keeping the wrappers and converting at each call site would leave two cancellation models alive side by side, so I am not doing that. The `cancel(null)` call should carry over unchanged, since that is what `Job.cancel` looks like from Java. I still need to check that whatever assigns `verificationJob` in this class now returns a `Job`. Other files in the `unnamed` package gain the Play Services `Task` import, and those helpers' return types need the same check.

A test should start one check, edit the text so a second one begins, and assert that the first is cancelled and only the second result reaches the UI. This should hold across both the first-name and last-name fields.